The shared app layer has been reworked: view ids moved to a new package, the spacing item decoration was renamed with new parameter names, and the home-room base fragment, adapters, network helper, account manager, banner adapter and live-detail launcher all changed their method names. The home tab's first pager still uses the old names, so it no longer builds against that layer. It needs to move onto the current API while the home screen behaves exactly as before: banner, hot matches, the recommendation grid, the anchor lists, the live-anchor panel and the activity image.

Right now FirstHomePager is written against the old shared layer. It overrides HomeRoomFragment hooks named panduan, refreshMidRecommendations, onRefresh, onScrollStateChanged, onScrolledOffset and hasHeaderView. It fills adapters through a method called A. It calls NetworkApi.request, NetworkApi.buildParams, NetworkApi.post and NetworkApi.ServerType, and checks login with AccountManager.instance.isLogin(). From the banner adapter it uses stopVideo, onBannerClick and datas. It imports app.ViewIds and app.net.SpacingItemDecoration, and reads ViewIds.ivAdv and bannerImg for the activity image.

The shared layer no longer has those names. MatchListFragment2 and AnchorFragment have already moved to app.res.ViewIds, SpacingDecoration, AccountManager.getInstance().isLoggedIn() and LiveDetailActivity.navigateToDetail. In Kotlin, an override of a base method that no longer exists is a compile error, so this pager breaks the build. I map each hook onto its successor: panduan becomes afterViewCreated, refreshMidRecommendations becomes showPage, onRefresh becomes onRefreshStarted, the two scroll callbacks become onRecyclerScrollStateChanged and onRecyclerScrolled, and hasHeaderView becomes hasTopOcclusion. The item click callback and the grid decoration on the base class get their new names, and so does the recommend-page marker, now firstPage5. I could add aliases with the old names in the shared layer instead, but that keeps two vocabularies alive, and the other fragments have already dropped the old ones. So I rename here.

Behaviour has to stay as it is. loadHomeData still takes FIRST_CACHE_THEN_REQUEST after view creation and NO_CACHE on refresh. The home-data call keeps the SCORE domain, and the okami list keeps SCORE too. The header grid still takes the first four rows when there are more than four, passes the rest to super, and returns early so super is not called twice. The comments that mention onBannerClick should name onStartClick so they still match the code.

There are a few edge cases. In showEmptyState, the banner check changes from datas.isNotEmpty() to realCount > 0, with a null adapter counting as 0. That is probably the same meaning, assuming realCount counts real items and not loop copies, but I want to confirm it. SpacingDecoration takes top, bottom, left and right where the old class took topRes, bottomRes, leftRes and endRes. I map endRes to right. Whether right means end in RTL layouts needs a look. tvOkami and anchorRv come from findViewById and are now used through safe calls, so a layout without those ids skips the setup instead of crashing. The activity image now uses ViewIds.sdvActivityImg and the result field imageUrl. The popular online anchor request moves from NetworkApi.post to NetworkApi.getRequest, and I still need to confirm that endpoint accepts the method getRequest uses.

isLiveAnchorExpanded, expandLiveAnchor, loadOkamiAnchors and loadPopularAnchors lose their private modifier, probably so other code or tests can reach them. MatchListFragment2 opens up adapter and lastRefreshTime the same way. I still need to check the remaining callers of the renamed HomeRoomFragment hooks across the project, and the other adapters that used A.

A test should pin down several things. Ten recommended rows put four in the header grid and six in the list. The empty state stays hidden while the banner, the hot matches or the anchors have data. A refresh issues NO_CACHE requests. Any non-idle banner scroll state and onStop release the banner video. When logged out, the live anchor panel is hidden and isLiveAnchorExpanded is reset to false, while the activity banner is still requested.